The theme selector still manages its state through its own store type, built with StateStoreFactory and exposed as a custom StateSource. The rest of the app is moving to the shared mutable state source and Decompose's Value for component state. This one screen stays on a separate model, which makes it harder to observe from the UI in the same way as other screens. Move the theme selector to the shared state model so getThemeState returns a Decompose Value. Saved-state restore, the premium/uiMode updates and back handling should keep working as they do now.

Right now DefaultThemeSelectorComponent builds a ThemeSelectorStateHolder through StateStoreFactory.create. Its initial state comes from stateKeeper under "ThemeSelectorStateSavedState", or falls back to a light-mode UIStateThemeSelector. The component then derives themeState through reduceIn, which combines premiumManager.isPremium with userDataRepository.userData. Each pair overwrites uiMode and isPremium in the state. getThemeState returns that as a StateSource. ThemeStateProvider reads the holder's current state through getState() so the saved snapshot is taken at save time.

I want to replace the holder with MutableStateSource<UIStateThemeSelector>, seeded from the same consume-or-default expression. Then I derive a Value with toMutatedState(scope, flow). The reducer changes shape: it no longer receives (state, pair) and returns a new state. It now receives the pair and calls update { state -> state.copy(...) }. The copy itself stays the same, so the existing behaviour holds: restored uiMode and isPremium last only until the first combined emission. I'd rather use the shared helpers than wrap the old store in a Value adapter, because the adapter would keep two state models alive.

Other code has to move with it. ThemeStateProvider must take the MutableStateSource and read .value. The interface declaring getThemeState needs its return type changed to Value. UI code that collects the old StateSource probably needs updating, and I still need to check those call sites. Tests should cover a few things. The restored state appears before any emission. A combined emission replaces uiMode and isPremium and leaves the other fields alone. The provider returns the latest value, so saving after an update persists the update.